The retry-scheduling code in the Ibu config loader carries redundant local copies of values, which makes it harder to read than it needs to be. I want it tidied so that the retry timing, the reset handling and the debug log message all behave exactly as they do today.

Right now, when `retryCount` is below 100, the loader copies `reset` into `reset_` and `delay` into `finalDelay`. Those copies look like captures for a lambda, but neither one is captured. `reset_` is used only in the `retryCount >= 3` condition. `finalDelay` is used only in the debug log and as the argument to `postDelayed`, which is evaluated outside the lambda. So `delay` does not need to be effectively final, even though the backoff branches reassign it. I can use `reset` and `delay` directly. `finalRetryCount` is the one value the lambda really captures, and `retryCount++` runs after it, so that copy has to stay.

The same cleanup applies to the matching retry path in `InitConfigLoader` and to similar redundant temporaries elsewhere. A test should check that each retry count, with and without `reset`, still schedules the same delay: 1000L for the first three retries or a forced reset, 3 seconds until five retries. It should also check that the debug log still prints the same number of seconds.